The HTTP task classes still call Java-style setters and build errors by wrapping the caught exception. This no longer matches the Kotlin property API of the shared task and error classes. PostTextTask should keep its behaviour and produce the same errors.

PostTextTask sets error details through setDetails, stores the body type through setMediaType, and wraps a request-building failure as RsError(e, e.message). The shared base now uses plain Kotlin properties. Its misleadingly named `error` field, which really holds the caller's stack, is being renamed in the sibling tasks. The exception-wrapping RsError form is probably going away too. So this file has to switch to property assignment for details and mediaType. The catch block should build RsError("error", e.message), the same code and message form that WeatherLoadTask and JsonDownloadTask use. The exception itself still goes to Crashlytics through recordException, so the stack trace is still reported even though the error no longer carries it.

Two things need a look: whether RsError's message parameter accepts a null e.message, and whether mediaType is nullable for handleBody's nullable text. The internetAccessLocked path and the cancel guard in handleBody stay as they are. Tests should check three things. With EnableFlag on, the task finishes with code internetAccessLocked and details "InternetAccessLocked". A build failure gives code "error" carrying the exception message. A body that arrives after cancel leaves the task unfinished.